Every wholesale test (sale, order, return, settlement) repeats the same six or seven steps to pick a product into a bill. They tap the input control, wait for the product picker, launch it, pick a row, optionally pick a colour/size row, confirm, and hand the result back. This duplication makes the tests noisy and fragile. Each test should say in one step which row and quantities it picks.

In the settlement test, picking a product means clicking `tv_input` on the sale screen. It then waits for `SelectProductActivityV3` to start, launches it with the captured Intent, calls `Flow.pick` for row 0 with quantity 3.0, clicks `tv_check`, and calls `Flow.deliver` back to the sale. The order, return and sale tests do the same thing with small variations. Some also call `Flow.pickColourSize` on colour/size row 1. The right home for this sequence is the shared `Flow` helper class, as a single step that takes the bill screen, the row position, the quantity and a colour/size quantity.

The colour/size step is the edge case. The settlement test and one sale test never pick a colour/size row, so they pass 0. The helper should only pick colour/size row 1 when that quantity is above 0. Once the sequence moves out, this file no longer needs the imports for `Intent` and `SelectProductActivityV3`. The other wholesale tests get the same rewrite. The existing assertions on the saved bill and the print stay as they are. They should still pass unchanged, which shows the helper drives the picker exactly as the inline steps did.